The generated request-options subclass overrides a set of parent methods only so that they return the subclass type, but these overrides carry short names (d0, g0, i0, b, f, i, O, P, Q, R) that say nothing about what they do. Readers cannot tell that i sets an error drawable or that P is an optional centre crop. Callers chaining options therefore write calls that cannot be read. The overrides should carry the same descriptive names as the parent API, such as skipMemoryCache, transform, error, lock and optionalCenterCrop. Behaviour should stay exactly the same, and the request builder should follow the same convention.

Each override in GlideRequestOptions is annotated @Override and simply calls super with the same argument, then casts the result to GlideRequestOptions. The only reason these methods exist is to narrow the return type so that fluent chains keep the subclass type. Their names are the problem. d0 takes a boolean flag and really controls skipping the memory cache. g0 takes a Transformation of Bitmap. i0 toggles the animation pool. i takes a drawable resource id for the error image. b, f, O, P, Q and R are the zero-argument autoClone, disallowHardwareConfig, lock and the three optional crop variants. Nothing in the class explains these short forms. The sibling request builder uses the same letters, and there i also means error while O through R mean lock and the optional crops, so the naming is a shared convention and not a one-off.

I plan to give each override the descriptive name of the parent method it wraps and call super under that same name. I keep the body, the cast and the annotations, including @CheckResult where it is present and absent on lock and autoClone, as they are. I considered a different approach: keep the short overrides and add readable aliases that delegate to them. That would double the surface and still leave the short names as the ones that actually override. Renaming in place keeps one method per operation and lets @Override check that the parent really declares each readable name. If it does not, compilation fails instead of quietly adding an unrelated method.

Overloads need care. error and transform probably have sibling overloads in the parent that take other argument types. Only the int resource-id form of error and the single Bitmap Transformation form of transform are being renamed here, so I need to be sure they do not clash with any overload this class already declares. The other files change alongside: GlideRequestBuilder gets the same treatment for addListener, centerCrop, error, fitCenter, load and the rest, and its explanatory comment loses the phrase "short-named". Any call site in the project that still uses d0, P, w0 and the like still needs a look and must move to the new names, or it will stop compiling.

A test should check that each renamed method returns a GlideRequestOptions instance, so that chaining keeps the subclass type. It should also check that the result reflects the same state as calling the parent directly. For example, skipMemoryCache(true) should set the memory-cache flag, error(resId) should record that resource id, and the lock and autoClone paths should behave as before.